The proof text for the loop transformation says how many for and do loops became while loops, but not which fresh labels and "first" flags were made for them. Someone reading the output cannot match the new identifiers in the transformed program back to the step that created them. The proof should list these names in the order they were made, or say "none".

JForAndDoToWhileTransformer counts for loops and do loops. When a for loop is continued unlabeled, it makes a fresh label with DummyFactory.getNewIdentifier("next") and turns each continue of that loop into a break of that label. For each do loop it makes a fresh "first" flag, a boolean local set to true. Both names are used only inside the transformer, so LoopTransformationProof can report counts but not the names. I want the transformer to keep an ordered List<String> that each new label or flag is added to right after it is created, with a getter the proof can read. I prefer this to rebuilding the names later in the proof, because DummyFactory hands out fresh identifiers and the proof has no reliable way to know which ones came from this transformer.

A program with no unlabeled continue and no do loop gives an empty list. The proof has to print "none" in that case, not an empty join. I'm also rewording the proof text, and the assert proof alongside it, into the same "Made …/Removed …" style. A test on a for loop with a continue followed by a do loop, as in ForDoLoops, should check that the proof lists the "next" label before the "first" flag. A labeled for loop that is left by break outer has no unlabeled continue, so it should add no label.